The test host always puts the simulated device online over Wi-Fi, and tests cannot change that. Because of this, we cannot test how the app behaves on a mobile network. One case is a large content update, which should ask the user before downloading when the device is off Wi-Fi. Tests need a way to choose the network transport the device reports.

Today the launch method in AppHost sets up connectivity inline. It takes the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those on the active network. This is hard-wired into the launch, so a test has no clean way to say "the phone is on cellular". A content-update test needs exactly that, because a package above the event's size-warning limit should prompt only when the device is not on Wi-Fi.

I'll move that block into a public method on the host that takes the transport as an int, so a test can call it with TRANSPORT_CELLULAR after launch. The launch then calls it with TRANSPORT_WIFI, which keeps the default online-over-Wi-Fi state. Inside the method I get the application through RuntimeEnvironment.getApplication(), not the launch's local variable, so it works when called at any point. Each call builds a fresh capabilities object and replaces the one on the active network, so a switch is a full replacement and the Wi-Fi transport does not stay behind. The test should switch to cellular and set the warning limit to 1. It should then check that tapping "Later" leaves the package version at 0, and that tapping "Yes" on a second attempt installs version 2.